Reverse geocoding hands its result to the main thread in an odd way: it passes a separately built object to `withContext` instead of a block. Failures also go through a separate error reporter. I want one clear main-thread delivery path, with a failed lookup reported as "no address".

Today the job checks `Geocoder.isPresent()`, asks for one address at `latLng`, and calls `withContext(Dispatchers.Main, ReverseGeocodeSuccess(addresses, b))`. On an exception it prints the stack trace and calls `withContext(Dispatchers.Main, ReverseGeocodeErrorReporter(b))`. Passing a constructed object where `withContext` expects a suspend block is unclear and probably does not type-check cleanly. Related jobs in the project are moving to the trailing-lambda form, such as the place save that now calls `placeDao?.save(place)` inside the block. So I wrap the delivery in a block on `Dispatchers.Main` and run `AddressDeliveryContinuation(addresses, b, null).invokeSuspend(Unit)` there. I am not keeping a second error type, because the callback can already take a null list.

In the catch branch I call the same delivery with `null` addresses, plus a comment saying a failure means "no address". Consumers of `b` must treat null, as well as an empty list from `getFromLocation`, as no result. Whether `ReverseGeocodeErrorReporter` has other users still needs a look. When no geocoder is present, nothing is delivered, as before. The success delivery still runs inside the `try`. If it throws, the catch runs the delivery again with null. A test should check three things: addresses arrive on the main dispatcher, a thrown exception yields a null delivery, and an absent geocoder delivers nothing.